When the server revokes a session, for example because another device signed it out, the app keeps working with its stale access token. Requests to the core GraphQL API return UNAUTHENTICATED errors, but nothing on the client reacts to them. The user is left on screens that silently fail. The app should notice that the token it sent was refused and end the session as revoked, so the open screens can send the user to the session-expired flow. A login or token refresh that happened in the meantime must not be thrown away.

Today the core client built in ApolloClients attaches the bearer token through AuthorizationInterceptor, which is an HTTP interceptor. It reads tokenProvider.accessToken() and adds the Authorization header. Nothing looks at the GraphQL response, so an UNAUTHENTICATED error in the errors array passes straight through to callers. AccessTokenProvider only exposes accessToken(), so the data layer has no way to tell the session owner that the token was refused.

I'll add an onTokenRejected() callback to AccessTokenProvider with an empty default, so it stays a fun interface and other providers don't break. The core client gets an operation-level ApolloInterceptor alongside the HTTP one. GraphQL errors arrive in ApolloResponse.errors with an extensions "code", which an HTTP interceptor would have to parse from the raw body. The Apollo interceptor sees the parsed errors directly. The interceptor captures the token before proceeding. On each response, it calls onTokenRejected() only if some error has code UNAUTHENTICATED and the provider still returns that same token. That check matters because a refresh or re-login may have swapped the token while the request was in flight. Rejecting the new session because of an old token would log the user out wrongly. With no provider, or no token, the request proceeds untouched.

In the Dagger LoginModule the provider becomes an anonymous class whose onTokenRejected calls sessionManager.notifyLoggedOut(true), marking the logout as revoked. A test should pin the end-to-end behaviour. It logs in against a stub backend, then revokes the refresh token through /auth/logout, then attempts refreshSession. It then asserts observeLoggedIn emits true, isLoggedIn() is false and the access token is cleared.